The device FTP settings screen has several rough edges. Pressing Test repeatedly stacks up 15-second timeout checks, so a stale one can fire against a newer test. Timeouts can also still fire after the screen is destroyed. When the device reports FTP as unsupported, the screen shows a toast and closes, but then keeps processing the response. A user name, password or storage directory containing characters such as &, < or > produces malformed settings XML. Each test should have one live timeout, nothing should run after teardown, and any text the user types should save correctly.

Today the Test button sends the TEST_FTP command through cmd902 and shows testDialog. It then posts an anonymous Runnable on handler with a 15000 ms delay. If the dialog is still showing when that Runnable runs, it sends TIME_OUT. Each press posts another Runnable that nothing keeps hold of. Suppose a user presses Test, the dialog closes, and they press again. The first Runnable can then fire partway through the second test's window, see the dialog showing, and report a timeout far too early. I'll store the Runnable in a field, testTimeout. Before posting a new one, I'll remove the old one with handler.removeCallbacks. That way only the newest test's timer is armed. I prefer this to a generation counter or a timestamp check inside the Runnable, because removeCallbacks is the tool the Handler already provides for this.

The same handler can outlive the fragment. onDestroy unregisters the receiver, but pending delayed posts and queued messages survive and can touch testDialog or call getString once the fragment is gone. Calling handler.removeCallbacksAndMessages(null) in onDestroy clears the whole queue, including the stored timeout. It also covers anything else the fragment posted, which is probably what we want at teardown. I'll put it right after super.onDestroy(), next to the receiver cleanup.

In the response handling, the unsupported branch dismisses exitDialog, shows mirror_toast_unsupport and calls mActivity.finish(). It doesn't stop there, though. finish() doesn't return from the current method, so execution falls through to HttpUtils.getResponseXML and the parsing that follows, working on a reply we've already rejected. An early return right after finish() ends that path cleanly.

The settings XML is built with String.format, putting mFpt.userName, mFpt.pwd and mFpt.file directly into element bodies. A value with an ampersand or an angle bracket breaks the document, and the device probably rejects it or misreads it. I'll pass those three free-text fields through TextUtils.htmlEncode, which escapes &, <, >, and both quote characters. That fits element content, which is all we need here. I'll keep the existing check that pwd is non-null and non-empty, so an empty password still leaves out the Password element entirely. Server, port, mode, enable, status and contentMask stay as they are. They are either numeric or constrained, although whether server can hold arbitrary text still needs a look. One open question: userName and file aren't null-checked before encoding. htmlEncode would fail on null, so I should check whether mFpt can hold null there. Before this, format simply printed "null".

For tests: two quick Test presses should leave exactly one pending timeout, tied to the second press. Destroying the fragment with a test pending should send no TIME_OUT. An unsupported response should finish the activity without calling getResponseXML. Credentials like a&b<c should round-trip as a&amp;b&lt;c in the generated XML, and an empty password should still produce no Password tag.